The request-outcome type in package com is called Result2. The name says nothing about what it holds, and the trailing "2" invites confusion with Kotlin's own Result. Rename it across the codebase to a clear, descriptive name so call sites and tests read naturally. Its behaviour must stay the same.

Result2 is a sealed class with two cases. Success carries the converted body, and Failure carries a Throwable, which is either a transport failure or whatever the error parser made of the error body. Its doc comment already calls it the outcome of one request, so CallResult says what it is and avoids Result2's implied pairing with Kotlin's Result. A typealias would keep the old name alive, so I'm doing a straight rename with the same shape: Success<out T>, Failure, the same package, and no new members.

Every reference has to move: imports such as com.Result2.Failure and com.Result2.Success, when-branches in the repositories and sagas, the Retrofit interface return types used by ResultCallAdapterFactory, and the fakes in tests. This dev-menu stage-switch test only needs its import and its is-check changed. The adapter factory probably matches on the raw type, so it still needs a look. After the rename, the adapter test should still show a body turning into Success and a 400 or a disconnect turning into Failure. This test should still show that maintenance() against the local server returns Success.